The base screen classes expose the same helpers under different names: inflating appears as `inflate` in some places and `inflateLayout` in others, and titles, buttons and loading calls vary too. Screens cannot rely on one vocabulary. Separately, a screen that is also a `Handler.Callback` cannot declare its message handler without clashing with the base class. I want one consistent set of helper names, and Callback screens should work cleanly.

In `BaseActivity`, `handleMessage(Message)` is an empty protected `void` method. A subclass that implements `Handler.Callback` must declare `public boolean handleMessage(Message)`, and Java rejects that against an inherited `void` method with the same parameters. I will make the base method return `boolean`, defaulting to `false` for "not handled". A Callback screen can then satisfy both with one override. Every existing override that returns `void` has to change to return a value, and I still need to find those. A Callback override also has to widen access to public.

Inflation is the second problem. Both `BaseActivity` and `BaseFragmentActivity` have a two-argument and a three-argument `inflate`, and subclasses mix `inflate` and `inflateLayout`. I will rename the overloads to `inflateView` in both base classes. That is safer than keeping several aliases, which would leave the drift in place. The access levels stay as they are (public/protected in `BaseActivity`, protected in the fragment base), and so does the behaviour of returning null before `onCreate` sets the inflater.

Every caller needs updating. The same pass should align other renamed hooks, such as `createContentView`, `setTitleText`, `onLeftClick`, `onRightClick` and `showLoading`. Tests should check three things:
- a Callback subclass compiles;
- the default `handleMessage` returns false;
- `inflateView` returns null before creation.